On the full-give goods detail screen, tapping the share button or the appeal menu item before the goods detail has loaded can crash the app. Until the detail exists, both actions should do nothing quietly, and the screen should stay stable whatever the timing.

The share click listener starts building a price list right away by reading mGoodsDetailBean.getGoodsSku(). If the network request for the detail has not returned yet, or it failed, the bean is null and the tap throws. The appeal branch in onOptionsItemSelected checks only mGoodsId before the login check. It then probably builds its bundle from the detail bean as well, so it can fail the same way. The simplest fix is an early return at the top of the share listener when the bean is null, and adding the same null check to the appeal guard so it returns false. I'll update the comment so it describes both conditions.

The sibling screens also guard against an empty SKU list. Here I only add the null check, so whether an empty getGoodsSku() list is harmless in the rest of this listener and in the appeal path still needs a look. Tests should cover tapping share and selecting appeal with no detail loaded: no crash, no dialog, no navigation.